On the not-available children list, three things go wrong. Opening a child from the UC list tells the detail screen it came from the user's own list ("16"), so the detail screen treats it wrongly. If a refresh fails, the old rows are redrawn as if they were new, with no sign of the failure. Starting a second load while one is running leaves a loading spinner stuck on screen. The detail screen should get the id of the list actually shown, a failed fetch should be reported, and no spinner should be orphaned.

The item click handler always puts SCREEN_NO ("16") into the intent, and a comment says so, even when isMySelf is false and the UC list is on screen. The detail screen therefore cannot tell which list the record came from. I want to choose the id from isMySelf: SCREEN_NO in self mode and the UC not-available id, SCREEN_NO_UC_NA ("23"), otherwise. The sibling controllers get the same fix, so this screen matches them.

doInBackground catches any exception from the post or the parse, prints it and still returns 0. onPostExecute ignores the result and builds a new ZeroDoseAdapter on whatever childrenList holds. After a failure that is the previous list, so the user sees stale rows presented as fresh. I want the catch to return 1. onPostExecute should then check for a non-zero result, call hideLoading, show the try_again_ur alert through dialogBoxInUIthread with false, and return before rebinding. Per the intended behaviour, OK on that alert closes the screen, as in the offline case. Keeping the old rows visible under a toast would be misleading, because they cannot be refreshed.

showLoading assigns a fresh ProgressDialog to pDialogTh on each call. It is not cancelable, so when two fetches overlap, the first dialog loses its only reference and can never be dismissed. I want to dismiss any existing pDialogTh before showing the new one. Tests should check three things: UC mode sends "23" and self mode sends "16"; a thrown fetch shows the alert and leaves the adapter unchanged; two back-to-back loads end with no dialog left after hideLoading.